The buy screen binds its throttled buy-button click through an import of `o` from the `com.jakewharton.rxbinding2.a` package and a call to `o.d(...)`. The name gives no hint that it listens for clicks. It should use RxBinding's public, readable click API, matching the other screens that are being updated, so the wiring is clear and compiles against the real library.

Right now `BuyNowActivity` imports `com.jakewharton.rxbinding2.a.o` and calls `o.d(btnBuy)`. That produces a click stream, which is then throttled with `throttleFirst(AppConstants.THROTTLE_INTERVAL, TimeUnit.SECONDS)` and sent to `showBuyConfirmDialog`. The unclear short names hide what the call does, and they don't match the published RxBinding 2 API. That API exposes clicks as `RxView.clicks` in `com.jakewharton.rxbinding2.view`. I'm making the same fix in the other screens, including `MyGiftActivity`, `IWantSellActivity` and `MemberCenterActivity`, so the whole codebase uses the one naming.

The fix is a straight swap of the import and the call. I keep the throttle interval, the time unit and the subscriber method reference as they are, so the protection against stacked confirm dialogs doesn't change. I could have wrapped the call in a local helper, but that would just add another indirection. The rxbinding2 dependency still needs a look to confirm it provides `RxView`. A check should confirm that two quick taps within the interval open only one confirm dialog.